The job assistant screen still compiles against short, opaque package and method names: imports like h.e.a.a.a, o.c.a and o.e, and calls such as helper.f, helper.b, adapter.g, EventBus.c().g, and single-letter adapter and Rx operators. The shared base presenter, event message and JSON helpers also come from scattered locations that other IM activities no longer use. This makes the screen hard to read and review, and it will not build alongside its sibling activities. It should use the standard adapter, event bus, JSON and Rx APIs and the common app utilities, with no change in behavior.

Today this activity builds its list with a BaseListAdapter whose bind method is called i. Inside it, the row's time is set with helper.f, and views are fetched with helper.b. Each bind gives the nested rv_jobs list a fresh LinearLayoutManager and a JobAssistantAdapter, and sets that adapter's item click listener through a field called g. After each successful response the request code posts two events, REFRESH_MSG and EVENT_REFRESH_SUM, through EventBus.c().g. The request chain itself runs d(300, MILLISECONDS), then b(handleStringResult()), then a(subscriber). showJobs calls getAdapter().b, s, E and t, plus loadService.b(). None of these names says what the call does, and the imports point at packages that the neighbouring activities, such as the service butler, connections operation and conversation screens, are moving away from.

The real need is readability and consistency. I want each call to name its actual operation in the BaseRecyclerViewAdapterHelper API: convert, setText, getView, mOnItemClickListener, addData, loadMoreComplete, setNewData and loadMoreEnd. For the event bus that means getDefault().post. For RxJava it means delay, compose and subscribe, and the loader's call becomes showSuccess. The imports should move to com.chad.library.adapter.base, org.greenrobot.eventbus, org.json, com.taltevan.base.common.BasePresenter, and app.util for JsonUtils and EventMessage. The sibling activities are moving to those same locations, so all these screens end up agreeing on one set of types.

A blind search-and-replace is the approach I have to avoid. The letter b means four different things here. On the view holder it is getView, on the Flowable it is compose, on the adapter it is addData taking a list, and on loadService it is showSuccess. Likewise g is the item-click listener field on the nested adapter but post on the event bus. So I map each call site by its receiver type and its arguments, not by its name. I also keep every argument, order and side effect exactly as it is. That covers the 300 ms delay, the order of the two posted events, and loadMoreEnd(false) with its false flag.

Edge cases live mostly in showJobs. When pageIndex is above 1 the page must be appended and load-more marked complete. Otherwise the data replaces what is there, the loader shows success, and showEmpty runs if the list is empty. Independently, an empty page ends load-more. The rename must keep those branches intact. The context variable s passed to the nested LinearLayoutManager has an unclear name too, but it is outside this pass and I leave it alone.

Other files have to move in step. The other IM activities are switching the same imports, so this one must follow or it will not build. BaseListAdapter, JobAssistantAdapter and CommonListActivity's getAdapter probably need to expose the library names, convert and mOnItemClickListener, that I now call. That still needs a look across the project, along with whatever the old packages like base.mvp and app.material.store.JsonUtils still serve.

For testing, I want to pin down showJobs on a first page with items, a first page that is empty, and a later page with items and with none. The checks are data replaced versus appended, showSuccess and showEmpty calls, and loadMoreEnd(false) on empty pages. I also want a bind test confirming the nested list gets a new adapter whose item click listener is JobAssistantItemClickListener.INSTANCE. Finally, after a response, both events should be posted in order.